The regression, ANOVA and Mantel–Haenszel classes wrap every `clone()` of a row vector in a `(Vector)` cast before storing it, even though the raw containers accept any object. These redundant casts add noise and trigger warnings. They should go, with results exactly as they are now.

In LogarithmicRegression, each row vector such as `vtrExplicativei`, `vtrMeanX` or `vtrTypicalDeviationX` is cloned, cast to `Vector`, and then passed to `add` or `addElement` on a container. `vtrDescriptiveX` is a raw `new Vector()`, so its `addElement` takes `Object`. The cast gains nothing there. `vtrResult` is probably raw as well, but I still need to check its declaration. If any container is typed as holding `Vector`, dropping the cast would stop it compiling. The same pattern appears in AnovaFactorial, AnovaOneFactorBlocking, DosMediasFSnedecor, ManselHaenszel and MantelHaenszel, so I am cleaning them all in one go.

I am keeping the `clone()` call itself. The comments in those classes explain why. Most of the work vectors are reused or cleared after each pass, so storing them directly would leave those rows pointing at one shared object. I could switch to a copy constructor, but that changes more than I need to. A test should confirm that the output is unchanged and that the stored rows are still separate objects.